Several comments in the playback-by-time fragment's timeline scrolling code refer to "j2" and "K2". These names mean nothing to anyone reading the file. The comments should name the real layout-manager calls they describe, findFirstVisibleItemPosition and scrollToPositionWithOffset, so maintainers can follow the slot and offset arithmetic without guessing what those tokens refer to.

The worked examples in this fragment's comments are useful. One explains how firstItemPos_1 and the pixel-derived offset give firstIndex and lastIndex, with position 3 and 300 seconds giving minute 35 and remainder 0. Another explains how minute 75 with 10-minute slots becomes slot 7 and a pixel offset of 90, passed as -90. But these comments name the underlying calls only as "j2" and "K2". The position comes from findFirstVisibleItemPosition, and the slot index and offset are handed to scrollToPositionWithOffset, so a reader has to search for where those opaque tokens point. I am replacing them with the real method names in the comment near the firstIndex calculation, in the scrollToTime Javadoc, and in the comment in the minute-to-slot conversion.

This is comment-only, so behaviour stays the same: the arithmetic on leftScaleLength, paddingSlots, slotMinutes and screenWidth is untouched. I won't rewrite the explanations or fix the numbers in them, only the names. No other file changes alongside this one, though any similar stray references elsewhere probably deserve the same look. No test can pin a comment change; compiling is enough.